Window and system-bar setup is scattered over several near-duplicate helper objects in different packages, such as windows.WindowUtils, ui.WindowUtils, systemui.WindowUtils and a few StatusBarUtils. Activities pick whichever one they happen to import. The wanted outcome is one shared helper for system bars, so behaviour is consistent and easier to maintain.

NotNetActivity calls WindowUtils.setDecorFitsSystemWindows(window, false) from windows.WindowUtils in initView, so the layout draws edge to edge before the settings button is wired up. Other activities do the same kind of thing through their own copies, like setupWindow, setup, setupTransparentStatusBar and setTransparentStatusBar, each in a different package. The problem is that they can drift apart. I'm consolidating everything into a single app.common.SystemBarUtils instead of keeping one of the existing copies, because none of them covers every call site. The new object keeps the old method names as aliases, so each system-bar call only changes its import and receiver. That keeps the edit mechanical and low-risk.

Here the new setDecorFitsSystemWindows just forwards to WindowCompat.setDecorFitsSystemWindows. That is probably what the old helper did, but I should confirm it, because otherwise the insets here change silently. The other activities switch over in the same sweep, and after that the old helpers can probably be deleted once nothing references them. A test should check that NotNetActivity still lays out edge to edge, with content behind the status bar.